Using an Event Ticket can pick an event that refuses item use, for example an add-on event that only accepts custom triggers. When that happens the click does nothing and the ticket stays in hand, so players have to click again, and often many times once add-ons register several such events. The ticket should only ever pick from events that accept being started by using it, so every use inside the allowed window starts an event and uses up one ticket. The ticket test should cover this directly and stop retrying until it gets lucky.

Right now the ticket draws from every registered event, and an event that refuses ITEM_USE leaves the ticket unspent. The test in AstralEventTest works around this. It calls useItem in a loop, up to 30 times, until the result consumes the action or the stack drops below 2, and a comment blames an event registered by another test. That hides the bug instead of pinning it down. In EventTicketItem I'm replacing the drawRandom call with a draw from AstralEventRegistry.publicPool(sp, AstralEventTrigger.ITEM_USE), picked with sp.getRandom().nextInt(pool.size()). An empty pool still returns FAIL, and the GlobalEventGate check still runs before dispatch, so a blocked use still explains itself and keeps the ticket.

For the test, I'm making the failure likely instead of incidental. It registers 40 add-on events with unique ids under the astral_dice_test namespace. Each one is NEUTRAL, accepts only CUSTOM, has weight 8.0 and a NOOP effect, so together they outnumber the built-in events. Then it seeds the player's random with 0 and calls useItem once. The assertions stay the same: the use consumes the action, exactly one ticket is left, and exactly one EventCardPayload is sent. The seed makes this repeatable. My guess is that with seed 0 a draw that ignores the trigger would land on one of the add-on events, but that depends on how the pool is ordered and weighted, so it's worth checking by running the test against the old drawing code.

One thing to watch is that these registrations probably outlive this test. Unique ids avoid collisions among these 40, but other tests that draw events or count the registry may now see 40 extra CUSTOM-only entries. They need a quick check.